The title text in CategoryAdapter's cinematic item styling gets its colour-state list through an unclear helper, `f0.a_2.b`. It should use the standard AndroidX resource lookup, like the colour lookups elsewhere in the app. Then the code is readable and doesn't depend on an opaque internal class.

In the cinematic branch of the view holder setup, CategoryAdapter sets the item background to `category_item_background_cinematic`. It then gives the title a text colour from `f0.a_2.b(R.color.category_text_selector_cinematic, context)`. That helper is unclear. Judging by the name of the resource, it probably resolves a colour-state selector, so focus and selection states can recolour the title. The same kind of helper is being swapped for `ContextCompat` across the other adapters and listeners.

Here the resource is a selector, so the matching call is `ContextCompat.getColorStateList(context, ...)`, not `getColor`. `getColor` would flatten it to a single colour and lose the state changes. The change needs an `androidx.core.content.ContextCompat` import. The argument order is also reversed, with context first. A test should check that the title's text colours in the cinematic theme are state-dependent and match the selector. It should also check that the click listener and background are still set as before.